The scene code that builds and draws the sun, planets and stars is full of bare numbers. These are the planet count of 6, the star count of 150, and 0, 1 and 2 for a planet having no extra, a moon or a ring. The meaning of those numbers lives only in a comment and in the reader's memory. Nothing ties them to the Planet and Star classes they describe. Changing the planet or star count means hunting down every loop by hand. Please replace these magic numbers with named values owned by those classes, keeping behaviour exactly as it is.

SceneObj hard-codes 6 as the number of planets in many places. It sizes randomIndex, allocates the planets array, and loops over planets for init, texture assignment, resume, surface change, drawing the bodies and drawing rings behind and in front. It hard-codes 150 for the stars array and its loops, and it stores 0, 1 and 2 into planetExtra to mean nothing, a moon and a ring. The only record of that last encoding is a "1 = moon, 2 = ring" comment above the first handleAmount calls. If someone changes the planet count in one loop and not another, that is an out-of-bounds access or a silently skipped planet. A typo in the extra type would assign the wrong decoration with no compiler help.

I'll refer to named constants on the classes that own the concepts: Planet.NUM_PLANETS, Star.TOTAL_NUM_OF_STARS, and Planet.NO_EXTRA, MOON_EXTRA and RING_EXTRA. Putting the counts on Planet and Star, rather than on private fields in SceneObj, is deliberate. The encoding of planetExtra belongs to Planet, and Sun, which extends Planet, also sets planetExtra and should use the same NO_EXTRA name. I considered using planets.length or stars.length in the loops, which the code itself half-suggests. But randomIndex and the arrays are created from the same count, and the extra types need names regardless, so class constants give one source of truth everywhere. An enum for the extras would be cleaner in principle. But planetExtra is an int compared and assigned across several classes, and the aim here is renaming, not reshaping types.

Behaviour must not move. NUM_PLANETS has to be 6, TOTAL_NUM_OF_STARS 150, and NO_EXTRA, MOON_EXTRA and RING_EXTRA 0, 1 and 2. Planet and other code probably branch on planetExtra's numeric value when drawing moons and rings, and those comparisons still need a look so they use the same names. In handleAmount the adding path only picks planets whose planetExtra equals NO_EXTRA. So the rule that moons are placed first and rings only take planets left without a moon stays intact. The removal path resets to NO_EXTRA. The initial calls in the surface-created path pass NO_EXTRA as the current amount, which reads better than 0 but is numerically an amount, not a type. That works because both are zero, and the value is what matters.

The same tidying applies in neighbouring files so the project is consistent. Sun sets NO_EXTRA. Star's alphaType becomes INCREASING_ALPHA and DECREASING_ALPHA instead of 1 and 0. Planet's orbital path switch uses Prefs.NO_PATH, GRAY_PATH and COLORED_PATH. SDK checks compare against Build.VERSION_CODES, and ResourceManager's orientation test uses the Configuration constants. SceneRenderer uses Color.WHITE rather than 0xffffffff. Each of the project's own new constants needs to be declared where it is referenced, with the exact prior values. The case labels in the orbital switch need compile-time constants, so the Prefs ones must be static final ints.

I also need to make sure no loop is missed. That covers the star loops in the resume and surface-changed paths, the texture-atlas reuse loop, setTextureId, the draw loops and the cleanup that nulls out stars and planets. Mixing a literal with a constant would reintroduce the very drift this is meant to remove.

For tests, the useful pins are the constant values themselves: six planets, 150 stars, and extras of 0, 1 and 2. A further check should cover handleAmount on a fresh scene. Requesting n moons and then m rings should give exactly n planets with MOON_EXTRA and min(m, 6 − n) with RING_EXTRA. Lowering amounts should reset exactly the right number back to NO_EXTRA.